The circle member list screen calls its pull-to-refresh layout and its throttled click streams through short single-letter methods such as c(), h(), O(), N() and a(). Nobody can tell what these do without digging into the libraries, and they probably do not match the published API of the refresh and Rx libraries the project builds against. I want this screen to use the libraries' real, readable method names. Refresh, load-more and the throttled header name taps must behave exactly as they do now. The same clean-up is needed on other screens that use these libraries.

Today the activity finishes both indicators in onRefresh and onLoadMore through refreshLayout.c() and refreshLayout.h(). It registers itself on binding.smartRl through O(this) and N(this). It subscribes the three header name click streams with .a(new Consumer<Object>() …) after throttleFirst(1, TimeUnit.SECONDS) and as(bindLifecycle()). The names say nothing. Because the activity is passed to O and N, and the callbacks are onRefresh and onLoadMore, those two are the refresh-listener and load-more-listener setters. c and h are paired in both callbacks, so they are the load-more and refresh finishers.

The cause is only naming. The intent is clear from context, but the calls are tied to names the library's public API probably does not expose. I will map each call to the real member. c becomes finishLoadMore, h becomes finishRefresh, O becomes setOnRefreshListener and N becomes setOnLoadMoreListener. The terminal a on the proxy returned by as(bindLifecycle()) becomes subscribe. I am not adding wrappers or extension helpers around these calls. A helper would put one more layer of indirection on the readability problem. The direct library calls are what the rest of the code will read best with.

Order and behaviour must stay the same. onRefresh still finishes load-more first and then refresh, and onLoadMore does the reverse. Both keep their pageNo handling: reset to 1 on refresh, and increment before the request on load-more so the response is appended. The throttling window and the lifecycle binding do not move. subscribe on the autodispose proxy should return a Disposable, as a did, so addDisposable still gets the right type. That still needs a quick check against the library version. The avatar listeners stay unthrottled. The name taps stay throttled.

Other screens need the same mapping. TopicDetailsActivity uses C(false) for a failed refresh, which becomes finishRefresh(false), and the same .a( subscriptions. CreativeActivity and DynamicDetailActivity use the same pattern with bindLifecycle or bindAutoDispose. DynamicDetailActivity also calls EventBus through j and s. Its onPause pairs them as a registered check and an unregister, so j becomes isRegistered and s probably becomes unregister. I will search the project for the remaining single-letter calls on these receiver types rather than assume the list is complete.

For verification, the build must compile against the declared library versions. A test or manual check should confirm three things on this screen. A pull-to-refresh stops both indicators, reloads from page 1 and clears the old members. A load-more stops both indicators and requests the next page. Tapping a header name twice within a second opens the member page once, and only when enough members exist for that position.